The force-update screen does not line up with the rest of the feature. Its content composable accepts a different event type from the one the view model and state builder use for outgoing events, and the screen wiring passes a parameter the composable doesn't declare. The screen should compile and deliver the update action to the view model.

Today AppForceUpdateContent takes an `onViewEvent` callback typed on AppForceUpdateViewEvent. Its button fires `AppForceUpdateViewEvent.Update`. The screen lambda, though, calls the composable with an `onAction` argument bound to `vm::onViewEvent`. The state-builder side already works with AppForceUpdateViewOutEvent, which now comes from the feature's `data` package. So the content, the wiring and the view model disagree on both the parameter name and the event type. I'll make the content speak the same outgoing-event type: retype `onViewEvent` to AppForceUpdateViewOutEvent and emit its StartUpdate case from the button. I prefer that over renaming the content's parameter to `onAction`, because `onViewEvent` already matches `vm::onViewEvent`.

The same pass touches the surrounding wiring. The screen lambda's receiver becomes ScreenScope, it passes `onViewEvent` instead of `onAction`, and `WithKoinScopedVm` takes `vmClass` instead of `clazz`. The in-code comment saying Update is the only event this screen sends now names the old case, so it should probably be reworded to StartUpdate. A test should check that pressing the update button delivers exactly one StartUpdate to the callback.